Some local variable names in the game loop are hard to read. The sprite loop over group 1 uses a counter called `iii`. In `afterLogicRun` the position handler is held in `peh`, and the pending level is copied into `temp` before `Actions.setLevelAction` is called. These names say nothing about what they hold, which slows down anyone reading or maintaining this frame-update logic. I want them renamed to descriptive names, with no change at all in behaviour.

The group-1 loop walks `group1.Array` while `GameManager.groupsLocked[1]` is raised. It skips slots that are -1, sprites in `GameManager.myNewlyAddedInstance`, and frozen sprites. For every other slot it sets `Variables.firstSprite` and calls `CustomEventHandler._progressUpdate__1`. The counter `iii` is only an index, so the plain `i` says the same thing with less noise. In `afterLogicRun`, `peh` holds `PositionEventHandler.getInstance()`, which is null-checked before `updateNewObjectsPosition`. Calling it `positionHandler` makes the null-check easier to follow. `temp` stores `myNextLevel` before that field is reset to -1 and later passed to `Actions.setLevelAction`. Naming it `nextLevel` shows why the copy exists: the field is cleared first, so the value has to be kept for the later call.

This is a pure rename. I am not touching the conditions, the loop bounds (`i < group1.Size`), the ordering of reset-then-set, or the cloud-variable block between them. The main risk with renames is shadowing. I need to check that no other `i`, `positionHandler` or `nextLevel` is already in scope in these methods, especially any field named `nextLevel` next to `myNextLevel`. A clash there would quietly change which variable is read.

All of these are locals, so no other file refers to them and nothing else needs updating. No new tests are needed. Existing tests covering sprite progress updates and level transitions should pass unchanged. If anything is worth pinning down, it is that a queued level change is still applied exactly once and to the right level.